The patrol man summary screen, and several other report screens like it, use local names that say nothing about what they hold. Lambda parameters are called `integer` when they are a column or row index. Loop variables carry an `m` prefix (`mCompanyName`, `mSpeed`, `mTrips`, `mKm`, `mBranchName`). Built-up display names sit in a variable called `sb`, and a list parameter is called `comp`. This makes the sort, filter-list and row-click code harder to read and review. I want these renamed to descriptive names, with no change to behaviour.

Today `MasterPatrolManSummary` wires its report table with two lambdas. The header click listener receives a column index and passes it to `reportAdapter.sortBy`, then switches on it to pick a comparator: case 0 compares employee names ignoring case, and so on. That parameter is named `integer`, which only tells the reader its type. The row click listener also names its first parameter `integer`, although the body never uses it and only reads `item` to start `PlayBackActivity`. I'll call them `columnIndex` and `rowIndex` so the switch reads as "switch on the column", which matches the comment above it.

The filter-list population code has the same problem several times over. The company loop iterates `CompanyItem mCompanyName`, which is an item and not a name. It then copies the name into a `String sb`, which suggests a StringBuilder though it is a plain String grown with `concat(" ")`. The speed, trips and km loops repeat the pattern with `mSpeed`, `mTrips`, `mKm` and `sb`. The branch loop uses `mBranchName` for a `BranchItem`. I'll name each loop variable for its item type (`companyItem`, `speedItem`, `tripItem`, `kmItem`, `branchItem`) and each string for what it holds (`companyName`, `speedName`, `tripName`, `kmName`). The branch loop already uses `name`, so only its item variable changes.

This has to stay a pure rename because the duplicate-name handling is subtle. The company and branch loops use `while` to keep appending spaces until the name is unique. The speed, trips and km loops use a single `if`, so they append only one space. These two behaviours differ, but changing that is out of scope. I'll keep each `while` and `if` exactly as it is and only swap identifiers.

Beyond the loops, `allItemsChecked(ListView, ArrayList<String> comp)` takes any list of item names, not only companies. `comp` becomes `itemNames`. The loop still starts at index 1 to skip the leading "All" entry and still breaks on the first unchecked row. In the `btnDate` case, `mSlideDatePicker` becomes `datePicker`. It is a local, so the `m` member prefix is misleading there too.

Sibling screens carry the same habits: `integer` in `MasterRailwayEmployeeSummary`'s sort listener and `objBean` in its company loop; `spinnerAdapter` for a ListView adapter and `stfrom`/`stto` in `TravelSummaryReport`; `vid`/`vt` in `StoppageSummaryReport`. I'll rename those in the same sweep so the reports read consistently. Each rename is local, so there are no call sites outside these files to update. The one exception is `TravelSummaryReport`'s field, which I still need to check every reference to inside that class.

No test is needed to cover new behaviour, because there is none. Verification is a clean compile plus a quick manual check of the patrol man screen. Sorting each column should still order rows the same way. The company, branch, speed, trips and km lists should still show duplicate names with the same trailing-space distinctions. Tapping a row should still open playback for the correct vehicle and time range.